When a game runs on a channel that has its own adapter, such as "Google", nothing checks that the bridge's init path still works there. On that channel, init should report success and leave the SDK initialised. If the backend is unreachable, it should report failure. This guards against regressions in channel-specific initialisation order.

The bridge tests already drive calls like sdkLanguage through the `call` and `reply` helpers. Nothing yet sets the channel in KPCombine.getChannelConfig() to one with its own adapter and then runs sdkInit. The test's name says the adapter should be set up only after the SDK itself, so that is the ordering I want to lock in. I'll set the channel to "Google" and call sdkInit. I expect {"status":1} on the onInit callback and KPCombine.isSDKInit() to be true afterwards.

A success check on its own could pass even if status were hard-coded. So the same test also stops the backend, calls sdkInit again on a separate callback, onRetry, and expects {"status":0}. The backend has to be restarted with standin.BackendServer.start() afterwards so later tests still see a live server. That restart only happens if the failure assertion passes, so a teardown in the base class probably ought to cover it too; that needs a look. The channel config also stays set to "Google" after this test, and I still need to check whether SdkTestBase resets it.